Across the app's activities, every view lookup is wrapped in an explicit cast such as (Button) or (RecyclerView). The casts are redundant now, and the IDE and lint flag them. Strip this clutter from SelectCustomerActivity and its sibling activities so the view-wiring code reads cleanly, without changing behaviour.

In SelectCustomerActivity.onCreate, the new-contact Button and the RecyclerView are fetched with findViewById and then cast by hand. Those casts are left over from when findViewById returned a plain View. Since findViewById became generic and infers its type from the assignment target, the casts do nothing but add noise and redundant-cast warnings. I can drop them and change nothing else. The click listener, the single-span GridLayoutManager and setHasFixedSize all stay as they are. No cast is hiding a type mismatch: each variable keeps the declared type it already has. A wrong layout id would still fail at runtime, just as it does today.

The same cleanup applies in CustomerActivity, MainActivity, OperationActivity, NewOperationActivity and NewCustomerActivity. I'll also drop the redundant cast on the action bar and the toString() call on packageName, which is already a String. Nothing new needs testing. A build with no new warnings and the screens opening as before are enough.